The shared test helper that creates a Cognito account still runs a separate confirmation step, using a code read back for the address. Sign-up now confirms the account by itself and mails one code, so that step no longer fits. The helper should rely on sign-up alone. Tests that count codes sent per address must also count the one mailed at sign-up.

Right now `account` calls `signUp` and, if that throws (probably because the address is already registered), returns early. Otherwise it calls `confirmSignUp` with `CognitoStandIn.lastCode(email)!!`. Accounts now come out of sign-up already confirmed, with one code mailed, so the extra confirm is redundant and may even be rejected. I'll drop the confirm call and the `CognitoStandIn` import, and update the doc comment to say that confirmation happens at sign-up. The catch still swallows the failure for a repeated address, so calling `account` twice stays harmless. The early `return` no longer does anything because nothing follows it.

That mailed code has a knock-on effect. In `SignInTest`, the test for the send-limit alert pre-sends `forgotPassword` five times before expecting "認証コードの送信上限に達しました…". With sign-up now using up one send for that address, the test should pre-send only four times. The tests should pin down two things. First, a user made by `account` can sign in with no further step. Second, the limit alert appears at exactly the right count once the sign-up mail is included.